The singleton component memoizes its objects with a hand-rolled lazy provider that locks on every get() and takes a java.util.function.Supplier, which needs API 24 on Android. We want the same build-once-then-reuse behavior without the per-call lock and without depending on java.util.function.

Right now single() wraps a Supplier in an anonymous Provider whose get() is synchronized and checks instance against null. So every access takes a lock even after the object exists. A maker that returns null is called again on every get(). Supplier also ties this code to java.util.function, which older Android API levels may lack without desugaring. Dagger already ships DoubleCheck, which does double-checked locking on a volatile field: one lock on first use, lock-free reads after that. It also treats a result that is already set as final. So I switch single() to take a javax.inject.Provider and wrap it with DoubleCheck.provider after adapting it through Providers.asDaggerProvider.

Callers that pass lambdas or method references should still compile, since Provider has a single get() method just like Supplier. I still need to check every call site of single() in this class to be sure. I also need to confirm that the Dagger runtime version in the build has Providers.asDaggerProvider. One difference to note is that DoubleCheck throws if it detects a reentrant call that yields a different instance, which the old code did not do. A test should check that two get() calls return the same object, that the maker runs exactly once, and that this holds under concurrent first access.